When a user picks the restart-preview option in the single video play dialog, the data plan event is still sent through the old DeviceReporter. It should go through the same data plan event reporting that the recharge action dialog uses, so both paths report this event the same way.

In the dialog's click handler, the restart branch dismisses the dialog, restarts the preview, and then calls DeviceReporter.report(1, ...) with the device ID from playController.cameraInfo. The recharge path in ActionDialog sends the same kind of event with code 1. That path is moving to EventReporter.reportDataPlanEvent from app.cache2. So this listener is the odd one out, and it depends on the report package. I swap the import and the call, and keep the argument 1, the device ID source, and the ordering after restartPreview exactly as they are.

The existing comment says device info must not be null at that point. That stays true, because nothing about when cameraInfo is read changes. Any other DeviceReporter.report callers may need the same treatment, and that still needs a look. A test should check that choosing this option restarts the preview and then calls reportDataPlanEvent once with 1 and the camera's device ID.